The app's shared helpers have names that no longer say what they do. Retrofit service creation sits in a general utilities class. The application-level calls that pop up a short user message or deal with a caught exception have vague names. The hint dialog uses "hint"-prefixed setters for its title and body. Every screen, including the WeChat top-up dialog, calls these helpers directly, so the vague names spread everywhere. The helpers should be renamed and regrouped so that networking lives with networking and each call's name states its effect. What users see and how payment behaves must not change.

The top-up dialog takes an amount, checks it, and asks the backend for WeChat prepay parameters. It then hands those parameters to the WeChat SDK and reacts to the result. It gets its `LiveService` from `ServiceUtil.createService`, in the utils package. Every user-facing message goes through `MyApplication.showMessage`. That covers the amount-limit warning, the empty response or one that parses to null, the server's first message value, the network failure, the empty-amount check, the unsupported WeChat version, and the unknown pay error. Every catch block calls `MyApplication.handleException`. Neither name says what happens. One is a short toast and the other reports an error. `ServiceUtil` also sits among unrelated utilities even though it is really the HTTP client entry point.

I plan to move service creation behind `HttpManager.create` in an http package. I will rename `showMessage` to `showToast` and `handleException` to `reportError`. This file only needs its callers updated and its import swapped. I am doing a straight rename, not a deprecated alias that forwards to the new name. An alias would leave two spellings in use indefinitely, and the whole point is that a reader sees one clear name. The cost is that every caller has to move at the same time. That includes `ChangeLanguageActivity`, `BillDetailFragment`, `VideoMsgActivity`, `AppointmentFragment` and the others, or the build breaks. The same sweep renames the hint dialog's `setHintTitle` and `setHintContent` to `setTitle` and `setMessage` where `ChangeLanguageActivity` uses them. That does not touch this dialog, but it has to land together.

Behaviour must stay byte-for-byte the same. The limit check still compares the integer part against 9999999. It still shows "已超出限额！最大为9999999元" and truncates back to the text before `start`. The zero or empty amount check and the `getWXAppSupportAPI() >= 570425345` threshold are untouched. The result handling still sets `MyConfig.payResult` and the empty "money" extra exactly as before. Only the helper names change. I need to confirm that the new methods do exactly what the old ones did. `showToast` must show the same toast, on the same thread rules, because it is also called from the Retrofit `onFailure` callback. `reportError` must log or report exactly as `handleException` did. `HttpManager.create` must build the service with the same base URL, interceptors and converters as `ServiceUtil.createService`. If it builds a fresh Retrofit each time, that matches the old per-call creation, but I should check.

The new import lands among the other `com.drarilio.deyiyun` imports slightly out of alphabetical order. That is harmless, and I will leave it unless the project enforces ordering. The `hyid` extra still may be null and is still sent unchanged.

Other places need a look. Any remaining references to `ServiceUtil`, `showMessage`, `handleException`, `setHintTitle` or `setHintContent` must go. Reflection, XML or test code that names them would not show up as a compile error in Java sources. Once nothing references the old class and methods, I should remove them so the old names cannot creep back.

For verification, compiling the whole project is the main check that no caller was missed. Beyond that, a test should pin down the user-visible behaviour of this dialog. Entering an amount above 9999999 shows the limit toast and reverts the field. An empty or zero amount shows the `moneynotempty` toast. A failed network call shows `connect_error`. An exception inside a callback reaches the error reporter instead of crashing. A quick check that `HttpManager.create(LiveService.class)` returns a working service against the same endpoint would catch any configuration drift.